Opening another user's page from the community screens has no test behind it. The page should show the user's name, their counts and the questions they have answered, and tapping follow should follow them. A check is wanted so this keeps working.

The BBS screen tests cover teacher gifts, search and other jobs, but nothing exercises the user page that Navigator.openUserProfile leads to. That page is the activity routed at "/bbs/user", which takes otherUserId. It loads personal info, rank counts and teacher status through its presenter, and it puts a question fragment in the view pager. I will add a test for it alongside the others, following the same pattern. It opens user 4001, launches the next screen and waits for the name 王老师, a count of 15 and an answered question title. Then it clicks IdRes.follow and expects "已关注".

The test should also pin the request sent. The first call to community/attentionUser must carry attentUserId=4001, so the id really reaches the follow call. The fake server probably needs canned replies for this user's info, rank and questions, and that still needs a look. BbsTestSupport's signIn and launchNext become public so that code outside its package can use them. The text dump there now also records view class and height, which helps when a wait fails on an empty pager.